The effect cache class is hard to read. Its public entry points take parameters named only `n` and `array`, so a reader cannot tell that the short is an effect id or that the byte array is encoded image data. In `getImage`, a local variable holds the network client but is used only once, inline. A comment there also names `ClientState`, while the code reads the flag from `NetworkClient`. I want clear parameter names and accurate comments, so that the lookup and caching rules can be followed and reviewed. Behaviour must stay exactly the same.

The class keeps two caches keyed by the decimal string of a short: `imageCache` holds `TimedImage` entries and `effectCache` holds `EffectData` entries. `storeImage` looks up or creates a `TimedImage` and puts it in the cache before decoding. It then fills the image from the bytes when their length is positive and swallows every exception. `getEffect` creates an empty `EffectData` and sends one request the first time an id is seen, and returns the same object after that. `getImage` tries the cache first, then the record "effect " plus the id, then the bundled "/eff_auto/" plus id plus ".png" for non-negative ids, and last a server request. The fallback runs at most once every 10 seconds, and the server step runs only while `NetworkClient.getInstance().busy` is true. All of this is sound. The problem is that none of it reads well.

The short everywhere is an effect id, and the byte array in `storeImage` is the encoded image payload. I'll rename them `id` and `data`. The doc comment on `getImage` writes the key templates with `n`, so I'll rewrite them as "effect <id>" and "/eff_auto/<id>.png" to match. The comment in `storeImage` about a null array throwing becomes "data" for the same reason. The comment above the server request names `ClientState.busy`, but the code reads `busy` from `NetworkClient`. I'll reword it to say the server is asked only while the client is connected (busy). That describes the condition without naming a type it isn't read from. My reading of `busy` as "connected" is an inference from how it is used, so I want to check it against the network client before committing the wording.

In `getImage`, the local `clientState` is assigned inside the condition and never used again. Calling `NetworkClient.getInstance().busy` inline gives the same single call and the same value, and it removes a name that matched the misleading comment. I considered simplifying the `isNonZero(... ? 1 : 0)` wrapper and the stray `"".length()` and constant-comparison statements around the returns. Their purpose is unclear, though, and touching control flow is a different kind of change from renaming. I'll leave them exactly as they are, so this stays a pure naming and comment pass.

On edge cases, the renames must not change any string that is built. `String.valueOf(id)` and `StringBuffer.append(id)` on a short give the same text as before. So the cache keys, the record name and the resource path are unchanged, negative ids still skip the bundled file, and a null `data` still throws inside the try and is swallowed after the entry has been cached. I'll check that no local in these methods already uses `id` or `data` as a name, to avoid shadowing.

The neighbouring classes get the same treatment. In `RecordData`, `parse` takes `owner` and `line` and its local becomes `record`, and `readBytes` and `openResource` take `name`. In `ResourceInfo`, `intsEqual` takes `left` and `right`. Callers pass arguments by position, so none of them need to change.

Tests should pin down behaviour rather than names. The cache keys for positive, zero and negative ids should be pinned, along with the exact record and resource strings `getImage` asks for. `getEffect` should send exactly one request per id and return the same instance on later calls. `storeImage` should leave a cached entry even when given null or empty data.